The "Mine" page fragment (the v3 manager variant) is still wired to the older user view model, the old user and organisation singletons, the old feature-flag helper, the previous click, list-setup and toast extensions, and view IDs that the layout no longer uses. The adapter, view model, state classes and `Operate` model around it have already moved on, so the page no longer builds against them. It needs to use the current APIs. What users see and do on the page must not change.

Right now the fragment gets its state from `UserV2ViewModel` and reads the signed-in user through `UserManager.getInstance().getUser()`. It gets the organisation name from `OrgInfoManager.getCurrentEnt()`, using `entName` or `setUpOrgName` depending on `AppEnvironment.isShowEntName`. It checks the leader permission through `FeatureToggles.FeatureFlags.hasPermission`. Clicks go through `clickWithTrigger`, the list is set up with `setup(adapter, divider)`, toasts use `toast`, and effects arrive as `z4.UserEffect`. The binding fields it touches include `serviceText2`, `avatarView`, `emptyIcon`, `infoText3`, `bgImage`, `infoText1`/`infoText2`, `versionText`, `roleText`, `refreshLayout` and `toolList`.

The code around the fragment has moved. `UserV3ViewModel` now works against `UserSessionManager.instance` and exposes `updateFaceUrl`, `logout` and `clearLoginInfo`, which this page calls. State and effects now live in `state.UserState` and `UserSideEffect`. `Operate` now takes `isNew` and `jumpURL`, and `MMinePageAdapter` reads `operate.isNew` for the "new" badge. So the help-centre entry I build here has to pass `isNew` and `jumpURL` instead of `showTips` and `route`. If it doesn't, the badge and the route are lost.

I'll treat this as a straight migration, not add aliases or wrappers that keep the old names alive. The adapter already uses `setThrottledClickListener`, so the fragment should too, keeping one throttling helper across the page. The same goes for `setupRecyclerView` with an `itemDecoration` parameter, `showAppToast`, and `TextJoiner.join` in place of `joinText`. `showCommDialog` will be called on `requireContext()`. I'm assuming the dialog helper now hangs off a `Context`, but that still needs a look. Old and new view IDs pair up by meaning: name, avatar, sex icon, basic-info line, verified badge (`authed`), auth tips and operation text, role tag, enterprise name, `smartRefreshLayout` and `recyclerView`. I'll check each pairing against the layout.

Behaviour that has to stay exactly as it is:
- The sex mapping: "2" shows the man icon, "0" hides the icon, anything else shows the woman icon.
- The auth banner is reset to hidden on every bind. It then shows with "去实名" for unverified users, and with "去完善" only when a verified user has `needAuth == 1`.
- The role tag goes INVISIBLE when `position` is null or empty.
- The divider stays 0.5 dp truncated to pixels, with 20 dp insets and `#14000000`.
- The enterprise name falls back to "未加入任何企业/综合队伍" when it is null or empty.

I'm mapping `entName` to `orgInfoManager.ouName` and `setUpOrgName` to `name` on `EnterpriseInfoCache.instance`. That mapping is the one I most need to confirm, because mixing the two up would quietly show the wrong name under one setting of `isShowEntName`.

The `isSupportSwitchEnt` expression keeps its shape. Only the permission call becomes `PermissionManager.instance.hasFeature("CM_APP_CM_LEADER_0202")`, with the same key. In `handlerEffect`, `ShowToast` and `UpdateUserHelpConfig` keep the same branches, and the help config is still relayed on LiveEventBus.

Tests should cover the bind logic: each sex value, the verified and unverified banner texts, banner visibility with `needAuth` null versus 1, the role tag for empty versus present `position`, and the enterprise placeholder under both `isShowEntName` values. They should also check that a help config with `tipHelpCenter == true` produces an `Operate` whose `isNew` is true and whose `jumpURL` equals the route, and that a `ShowToast` effect shows its message.